LyricPositionTracker is the text layout state for lyrics, but it cannot be handed to code written against the shared layout-state interface d74. That code wants the current layout result and the text layout node's coordinates. The tracker already holds both but does not offer them through that contract. Some of its field and parameter types also carry unclear names. Make the tracker usable wherever d74 is expected, with clearer types, and keep its current behaviour.

Today the tracker is a plain final class. It exposes the current layout through current(), which is null before the first layout, and the layout node through getLayoutNode(). Its updateState takes an options object named xm1 and reads a bare field c, and it sets special only when that value is 4. I'll implement d74 and add d() and f() as thin delegates to current() and getLayoutNode(). I'm not renaming the readable methods, because other callers probably use them by those names, and duplicating the logic would let the two drift apart. Since d() simply forwards, it returns null before the first layout exactly as current() does. Callers of the interface need to handle that.

Alongside this I'm replacing the unclear types with descriptive ones. StateHolder5 becomes LineStateHolder for lineState and layoutResultState. ClockSource becomes BringIntoViewRequesterImpl for clockSource. xm1 becomes KeyboardOptions, with c read as keyboardType. ItemStateB becomes StateValue. These only work if every other user switches too. ObserverModifierNode's observer field has to take the same BringIntoViewRequesterImpl type, and I still need to check the other users across the project. The type-4 rule for special has to stay exactly as it is. A test should pin that d() and f() return the same objects as current() and getLayoutNode(), including null before layout. It should also check that updateState sets special only when keyboardType is 4.